Robolectric tests that go through this session helper are flaky or fail in two ways. First, screens that an earlier test left alive stay registered on EventBus and react to the next test's events. Second, image loads never finish, because the helper's wait loop never lets delayed main-looper work run. Tests should be isolated from each other, and waiting should let delayed results such as Picasso's arrive.

Right now the session setup re-enables butterknife's DebouncingOnClickListener through reflection and then starts the StubServer, retrying on failure. Nothing clears EventBus, so any activity or fragment an earlier test never destroyed is still registered on the default instance and answers this test's events. The cleanest reset is to null EventBus's static defaultInstance field, the same reflective trick already used for the debouncer. The next getDefault() then builds a fresh bus. Hunting down and unregistering every leaked subscriber would be fragile. I should still check that no test or production code keeps an older EventBus reference across tests.

waitFor currently calls idle() on the paused main looper. That runs only what is due now, and the fake clock never moves, so Picasso's results, which it hands over about 200 ms late, never show up. Calling idleFor with 20 ms on each pass moves the clock along roughly in step with the real one, inside the existing 5000 ms deadline. Once images actually load, the ForumTest assertion on the full-size picture should be checked again. Its expected dimension probably needs to change from width to height.